The results pager adapter, with one page per category, does not build: it extends and imports an unclear type, m_2, and overrides a method named b. It should use the standard AndroidX fragment pager base class so the results screen compiles and pages behave normally.

Right now ResultsPagerAdapter imports androidx.fragment.app.m_2 and extends it. The name is unclear and probably does not resolve against the fragment library. Its @Override of a method called b(ViewGroup, int, Object) has an empty body. Going by the signature, that method is meant to be destroyItem, so an empty override keeps the pager from tearing down category fragments that scroll out of view. Since the adapter holds its own Fragment[] array, that fits. Under the name b, it either fails to compile or overrides nothing.

I'll point the import and superclass at FragmentPagerAdapter and rename the method to destroyItem, leaving its body empty. The other overrides, not fully visible here, still need a check against the base class. Other files still hold similar unclear references, and those need their own fixes. A test should pin down that the code compiles, and that swiping away from a page and back returns the same fragment instance.